The business-trip (出差) approval detail screen is hard-wired to a single endpoint, HttpConfig.GETBUSINESSAPPLYFORM, a single response class, and a fixed list of four rows: place, start time, end time and days. Going-out and overtime approvals need detail screens that behave the same way: the same header, form list and approval history. They only differ in where the form is fetched from and which rows they show. Right now each would need a copied activity. I want this screen to be reusable by those variants, and the business-trip screen should look exactly as it does today.

Today the activity does two fixed things. In the load method it calls Request.loadDataGet with HttpConfig.GETBUSINESSAPPLYFORM and EvecApprovalResponse.class. In settext1 it builds four PropertyInfo objects inline from object.getBusinessTripApply(): 出差地点, 开始时间, 结束时间 and 出差天数. It then clears formItemListAdapter and adds them. The header code around these steps uses only generic fields: create photo, create time and the approval history. So the only parts that are really tied to business trips are the URL, the response type and the row list.

The easiest way to reuse the screen is subclassing. I turn the three varying pieces into protected hook methods. detailUrl() returns the endpoint. detailType() returns the response class as Class<? extends EvecApprovalResponse>. properties(BusinessTripApply) returns the rows. The default implementations keep the current values and the current four rows in the current order, so the business-trip screen does not change. I also add a small static row(label, value) helper so subclasses can build rows in one line. The existing default body still builds its rows the long way. I could move it onto the helper too, but leaving it alone keeps its behaviour obviously the same.

The other option would be an intent extra that selects a mode, with a switch inside the activity. I prefer the hooks. A mode switch would keep every variant's labels in this class and grow a conditional in both the load method and settext1. The hooks keep the going-out and overtime code in their own classes. One compromise is that the rows still take EvecApprovalResponse.BusinessTripApply. That means the variant responses probably have to extend EvecApprovalResponse and return their data through getBusinessTripApply(). I need to check that those response classes, and the JSON mapping Request uses, actually fit that shape.

The generic listener is typed on EvecApprovalResponse, but detailType() returns a wildcard class. Passing it to loadDataGet therefore needs an unchecked cast to Class<EvecApprovalResponse>. That cast is fine at runtime because any subclass instance is still an EvecApprovalResponse. The compiler will warn, though, and I accept that. Subclass rows may contain null values if a field is missing. The existing rows already pass getter results straight through, so the handling is no different than today, but the adapter's null behaviour is worth checking.

Beyond this class, the new going-out and overtime subclasses need their own URL constants in HttpConfig and their own response types. Both subclasses must be registered in the manifest, and the list screens must launch the right activity for each approval type. Tests should check three things. The base screen still requests GETBUSINESSAPPLYFORM and shows exactly the four original labels in order. A subclass that overrides detailUrl hits its own endpoint. A subclass's overridden properties are what formItemListAdapter receives after a successful load.